When an XPath expression is converted into the editor's model tree, the name of a function call comes across as a plain QName node, which makes it look like any other name reference. The offsets of calls, parenthesized expressions and predicates also stop at their inner content and leave out their own brackets. Tools that highlight, select or rewrite parts of an expression therefore cannot tell a function name from an ordinary name, and they cut off the brackets. The name should be marked as a function name, and each construct's span should take in its brackets.

copyChildren walks the parser's tree and creates one model node per child, keeping child.id as it is. A call is a JJTFUNCTIONCALL whose first child is a JJTQNAME. Nothing sets that name apart from a QName used as a path step or a variable name. I relabel it as JJTFUNCTIONQNAME, but only when the parent is a call, the child is at index 0 and is in fact a QName. Checking all three means a QName that appears among the arguments is left alone. I do the relabelling at copy time, which leaves the parser untouched. I still need to check that create maps JJTFUNCTIONQNAME to a proper node class.

span sets begin and end from the children, and the children never include the brackets. For a call, the name starts the span, so only the end needs moving. I skip white space to the '(' and then to the ')' that follows it. For a parenthesized expression or a predicate, I search backwards from begin for the opening bracket, '(' or '[', and forwards from end for the closing one. The helpers past and before skip white space, and they return the offset unchanged if the expected character is not there. That fallback covers odd or partial text. That also holds for a call with arguments: it ends at its last argument, so a single ')' covers it.

Tests should check that a call's name carries JJTFUNCTIONQNAME while a QName argument does not. They should also pin the offsets for "f()", for "f( a )" with spaces, for "( x )" and for "a[ 1 ]", and check that text without the expected bracket keeps the offsets it had before.